The model classes import JsonClass and Intrinsics from odd, unclear packages (a9, w9) and call terse helpers like Intrinsics.e. They should use the real Moshi and Kotlin runtime types by their full names. That makes the code readable, builds against the actual libraries, and matches the other model classes.

FavouritesCounters currently imports JsonClass from a9 and Intrinsics from w9. Its writeToParcel and its FavouritesCountersCreator.createFromParcel call Intrinsics.e with the parcel and a name string, which is clearly a null-parameter check. The single-letter names hide what is meant, and they tie the class to packages that are probably not the real Moshi or Kotlin artifacts. I point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter. I keep the same argument strings, "out" and "parcel".

I am not touching the parcel logic. The hearts, notes, contacts write order and the matching reads in the creator stay as they are, because the comment warns that a swap would silently exchange the counts. The same renaming goes across the sibling models: AddNoteRequest, Badge, FavouritesEventWrapper and FilterInput. There, Intrinsics.a becomes areEqual, and the odd StringBuilder helpers become plain StringBuilder calls. A round-trip parcel test that checks the three counts keep their fields would confirm nothing shifted.